Clicks inside the group conversation screen, such as on a message or an avatar, never reach this activity because it isn't registered for them while visible, so the app's own click handling there does nothing. Separately, a group whose info comes back with an empty avatar URL should still refresh its cached name without failing on the missing avatar.

Today the activity starts and ends its analytics page in onResume and onPause, but it never hands itself to RongIM as the conversation click listener, so whatever click callbacks it implements are never called. I'll register with RongIM.setConversationClickListener(this) in onResume and clear it with null in onPause. Tying it to the resume/pause pair rather than onCreate/onDestroy means the listener only belongs to the screen in front. A static listener would otherwise keep pointing at a paused activity, and probably leak it, when another conversation screen opens on top. The edge case is a second instance resuming before the first pauses. I still need to check whether clearing to null in the older instance's onPause can wipe the newer one's registration.

In the group-info callback, a Group is built with Uri.parse(info.getGroupHeadUrl()) without checking for an empty or missing URL. I'll pass null when TextUtils.isEmpty reports the URL is empty, so refreshGroupInfoCache still refreshes the name. A test should cover the listener being set after resume and cleared after pause, and a group with an empty head URL still refreshing its name.